Dependency-injection factory definitions, starting with the one that builds CarSearchRepositoryImpl, declare their second argument as CarListSource. The container actually passes a parameters holder there. The factories should accept the container's parameter type, so their signatures match the Function2 shape the container invokes and resolution works.

ServiceFactory16 implements Function2<Scope2, CarListSource, CarSearchRepository>. Its invoke method takes a Scope2 and a CarListSource named params. It null-checks both, then resolves CarSearchDataSource and the date repository from the scope. It never reads params for anything beyond the null check. The container hands Koin's ParametersHolder to factory lambdas, so typing that argument as CarListSource gives the wrong signature. It could also fail a cast at the point of call. The fix is to change the second type argument, and the invoke parameter, to org.koin.core.parameter.ParametersHolder. The body can stay as it is. I am not adding a cast or adapter inside invoke, because the declared type should simply match what arrives.

The same misdeclaration appears in many sibling factories. These include SecondaryActionsViewModelFactory, ScreenViewAltFactory, EnablementFactory, ActionsViewModelFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory and TransformerFactory. They all need the identical change, and there are probably more besides. Any code that calls invoke with a CarListSource will also need a look. A test should resolve CarSearchRepository through the module with an empty parameters holder and check that it yields a CarSearchRepositoryImpl. It should also check that a null params still fails the "params" null check.